In the publish-small-video screen, the code that finds a video's media-store ID holds the file path it reads in a variable named `ringtonePath`. That name is misleading, since the query is over videos, not ringtones. Rename it so readers and future maintainers see what the lookup really does.

This method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by TITLE. For each row it reads the DATA column into a local string and compares that file's name against the name of filePath. On a match it takes the _ID column into id. The local is called `ringtonePath`, which probably comes from copied audio-lookup code. Here it holds a video file path, so a reader could wrongly think the method handles audio. I'm renaming it to `videoPath` at its declaration, at the assignment inside the loop, and in the File name comparison.

Nothing about behavior changes. The query, column lookups, name comparison and id handling stay as they are, so no test needs to pin anything new. The variable is local to the try block, so nothing else in the file or project refers to it and no other edits are needed. I'm only renaming, not reworking the name-only matching, which stays as it is.